The WeChat callback overrides in HomeWorkViewModel use meaningless parameter names (arg0, first, second). This makes it hard to see that the two-argument onSuccess compares an echoed state token. The names should say what each value is, matching the names used in the other view models that implement the same listener.

In HomeWorkViewModel the single-argument onSuccess takes arg0 and does nothing. The two-argument onSuccess takes first and second and compares first against the state field set in getShareUrl. It shows the failure toast on a mismatch. onFail takes arg0 and toasts it before unregistering. The doc comment even has to explain that "first" means the state token. Other view models on the same listener use different names for these parameters: code, stata, callback, url, accessToken. I am aligning all of them on state/data for the pair, data for the single, and msg for onFail.

Renaming the first parameter to state shadows the field, so the comparison must become this.state.equals(state). Without the qualifier, the parameter would be compared with itself and the check would always pass. I update the doc comment to refer to state. Behaviour stays the same, including the NullPointerException if state was never assigned. A test should confirm that a mismatched token still shows the toast and that unregister still runs.